When the followers/following list is closed, the rows' listeners on the "Users" node keep running. Each visible row that shows a follow button subscribes to every change under "Users" so its button stays current, and that subscription is only dropped when the holder is bound again. Closing the list never rebinds anything, so the listeners stay attached after the screen is gone. They keep doing work and keep the destroyed list's rows alive. When the list stops listening, all of its rows' listeners on "Users" should be gone, the same as for the list's own data.

Today, in onBindViewHolder, a row whose follow button is visible attaches a ValueEventListener to mDatabase.child("Users") and stores it in viewHolder.usersListener. Going by the existing comment, that listener stays until the holder is bound again, and it fires on every change anywhere under "Users". FirebaseRecyclerAdapter.stopListening only tears down the adapter's own query. The per-row listeners are left attached, so they leak past the list's lifetime.

The adapter has no record of the holders it created, and RecyclerView doesn't give it a reliable way to list them all. I'll keep a list, mHolders, and have the UsersViewHolder constructor add itself to it. Then I'll override stopListening: call super, walk the holders, and remove any non-null usersListener from mDatabase.child("Users"). I considered doing the removal in onViewRecycled or onViewDetachedFromWindow. But those don't run reliably when an activity is destroyed, and stopListening is the adapter's existing lifecycle hook, presumably called by the activity when it stops. Because the list is kept per adapter and each position has its own view type, it grows by at least one holder for every position shown. Rows whose button is hidden, such as the current user's own row, have a null usersListener and are skipped. After a restart, rebinding a row attaches its listener again. I'm probably leaving stale references in usersListener after removal. That's harmless, because removing a listener that is already gone does nothing. I should still check that the rebind path clears the old listener before adding a new one.

The test should open a list of dan's followers where one follower, eve, gets a visible button. It should then assert exactly one listener on "Users" while the list is open. After destroying the activities, the existing zero-listener assertion should also include "Users".